The daily sign-in dialog still logs its daily_bonus and checkin events through the old per-platform members of the event SDK. The SDK is being rebuilt around per-platform loggers, so the dialog needs to send both events the same way as every other caller, with unchanged names and params.

Today the dialog calls EwEventSDK.FIREBASE.logEvent for daily_bonus and EwEventSDK.YIFAN.logEvent for checkin. In the rebuilt EwEventSDK, FIREBASE and YIFAN are constants of the nested EventPlatform enum. That enum exposes only internal send, setProperty and defaultParams, not logEvent. Logging now goes through EventLogger, which writes the event once to the local database and then sends it to each platform with that platform's default params merged in. So the old calls no longer fit. Other callers, including the older DailyRewardDialog with its unclear c() and f() accessors, are moving to getFirebasePlatform() and getYiFanPlatform(), and I follow that.

I keep the event names, params and ordering exactly as they are. The events are still logged after signTimes is incremented and signDate is set, so they carry the new streak count. One point still needs a look: what each accessor's logger covers. I expect it to be only Firebase and only YiFan, and that should be confirmed.

A test should pin down three things:
- daily_bonus reaches Firebase and checkin reaches YiFan, with the updated signTimes.
- The flag is "双倍领取" or "直接领取" depending on adReceive.
- Each event lands in the local database once.